When an Oracle ROWNUM rewrite meets an ORDER BY that refers to a select-list column by number, the position is looked up in the alias list. If a star item such as `*` or `t.*` comes at or before that position, the number no longer matches a single alias, so the wrong column can be picked. Such queries should be left unconverted rather than rewritten incorrectly.

At present, when the ORDER BY item is all digits, the code turns it into a zero-based `pos`. It returns null only when `pos` is below 0 or at least `aliases.size()`. Otherwise it takes `aliases.get(pos)` as the column. A select item ending in `*` expands to an unknown number of real columns when the query runs. So once a star item appears at or before the referenced position, the ordinal no longer lines up with `aliases`, and the rewrite orders by the wrong name. I can't compute the expansion without schema knowledge, so the honest result is to bail out with null, the same way the out-of-range case already does.

I'll add a small helper, `hasStarItem`, that reports whether any trimmed item in a list ends with `*`. I'll call it on `columns.subList(0, pos + 1)`. That covers star items before the target and the target itself, and leaves stars after it alone because they don't shift the position. This assumes `columns` and `aliases` are index-aligned, which needs a check. Tests should pin down three cases: `SELECT *, a ... ORDER BY 2` yields null, `SELECT a, * ... ORDER BY 1` still converts, and `t.*` is detected as a star item.